The error-display interface in ru.yandex.metrica.ui.errors is called ErrorView2. The "2" suffix is unclear, and it shows up in every presenter and fragment that handles errors. Please give it the plain name ErrorView everywhere it is used, with no change in behaviour.

BaseErrorFragment implements ErrorView2 alongside SwipeRefreshLayout.OnRefreshListener. DeviceManagementPresenter keeps the view in a WeakReference<ErrorView2> and routes errors through dispatchAuthError, dispatchError and dispatchFatalError. NetworkErrorPresenter, DeviceManagementPresenterImpl and GrantsFragment's inner GrantsErrorHandler all take or override methods that use ErrorView2. The suffix tells a reader nothing, so the fix is a straight rename of the interface to ErrorView. I'm not adding a new interface and deprecating the old one: a second type would leave two names for the same thing. The methods hideProgress, showAuthError, showInlineError, showFatalError and hideEmptyState keep their signatures.

Every reference has to move together: the interface declaration, the import and implements clause in BaseErrorFragment, the constructors and overrides in the presenter subclasses, and the field and local variable in DeviceManagementPresenter. I also update the class Javadoc that names the interface. In GrantsErrorHandler I rename the parameter errorView2 to errorView so the old name doesn't linger. Because the overrides change type in step with the base class, they still override it. Other modules or tests may still refer to ErrorView2 and need checking before building. No new test is needed; a successful build and the existing error-display tests should be enough.